The splash screen starts its route and init coroutines through a project-local `builders.BuildersKt.launch` helper, called with a null context and an unexplained trailing `3`. Readers cannot tell which context or start mode is used without looking inside that helper. The same pattern appears in other screens. The splash screen should launch both coroutines through the standard kotlinx.coroutines launch API with the context and start mode written out. Behaviour must stay exactly the same: same scope, same blocks, route launched before init, and neither awaited.

`SplashFragment` currently calls `builders.BuildersKt.launch` twice on `LifecycleScopes.getLifecycleScope(this)`. The first call runs `SplashRouteCoroutine` and the second runs `SplashInitCoroutine`. Each call passes `null` for the context and `3` as a final int. That int reads like a bitmask asking the helper to fall back to defaults for both context and start. The meaning only lives in the helper, so the call site says nothing about how the coroutine is dispatched or started.

I plan to switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I take these to be what the defaulted helper probably resolves to, so the launches should behave as before. I prefer this to keeping the wrapper and just commenting the magic number. The library call is self-describing, and it drops the null-plus-mask convention entirely. The lambdas stay the same, and so does their cast to `Function2<Object, Object, Object>`. The comment about route being launched before init still holds, and I keep that order. Neither launch is awaited, so there is still no guarantee that init finishes before route.

The same replacement is needed wherever the helper is used. That includes `SettingsFragment`, which stores the returned `Job` in `onStartJob`, so the library call must return a `Job` there too. It also includes `VerificationFragment`, `ActivityCardFragment`, `NewPostClickListener` and `DispatchLambda`. Whether the local `builders` helper can then be deleted still needs a look across the project. A test should check three things on the splash screen: both coroutines start on the fragment's lifecycle scope, the route coroutine is launched first, and both start eagerly rather than lazily.